In the measurement service proxy, getUserProperties and getConditionalUserProperties ignore the firebaseInstanceId the caller passes. Both send a null instance ID to the remote service instead. The remote side therefore cannot scope its lookups to that instance. Both methods should forward the caller's ID.

Both proxy methods obtain a parcel through o() and then write three strings. The first string is hard-coded to null, and key1 and key2 follow it. The firebaseInstanceId parameter is accepted but never used, so every call reaches the remote side as if no instance had been given. The fix is to write firebaseInstanceId in the first slot, which keeps the field order the service expects. I could drop the parameter instead, but callers already supply it and the parcel has a slot reserved for it. Writing it through is the smaller and more coherent change.

Callers that really pass null still send null, so nothing changes for them. getUserProperties goes on to write the includeInternal flag after the keys, and I leave that alone. A test should give each method a mock binder, capture the transaction parcel, and check that the first string read back equals the ID passed in, followed by key1 and key2.